Tapping cancel on the relation bind invite confirmation dialog always sends a popup-click report, even when the dialog was opened without any tracking information. Cancel should still dismiss the dialog every time. A report should only be sent when there is tracking data to attach to it.

Right now `RelationCancelClickListener.onClick` reads `RelationBindInviteHelper.scope` without using it. It then calls `reportInvitePopupClick(type, "cancel", trackInfo)` unconditionally and dismisses the dialog afterward. The dialog can probably be shown with a null `trackInfo`. In that case the cancel tap still fires a report with no tracking record, which either produces a meaningless event or relies on `reportInvitePopupClick` handling null. That handling still needs a look.

I'll guard the report with a null check on `trackInfo` here in the listener and keep `dismiss()` unconditional. That keeps the fix local and makes sure the dialog always closes. The alternative is to change `reportInvitePopupClick` to ignore null, but that would affect every caller and needs a wider check. The report stays before the dismiss so side effects of dismissing can't prevent it, and I'll update the comment to say that. Tests should cover two cases: with a non-null `trackInfo`, one report is sent with "cancel" and the dialog is dismissed; with a null `trackInfo`, no report is sent and the dialog is still dismissed.